The home screen tests keep their own private copy of the helper that clicks a semantics node, or its nearest clickable ancestor, and then idles the main looper. The shared navigation test helpers already provide a click for the same purpose. Two copies can drift apart, so a fix to one would silently miss the other. The home screen tests should use the single shared helper.

In HomeScreenTest, the private static click(SemanticsNode) climbs from the node through getParent() until it finds one whose config contains SemanticsActions.INSTANCE.getOnClick(). It asserts that such a node exists, asserts that the AccessibilityAction's function returns true, and then calls AppStart.idle(). NavScreens already has a static click that takes a node, and it probably does the same walk, assertions and idle. I still need to check that its behaviour matches, especially the ancestor walk and the looper idle, because the home screen tests rely on both. If they match, I delete the local method and statically import NavScreens.click. Every existing call site then resolves to the shared helper with no edits.

Once the local helper is gone, the AccessibilityAction and Function0 imports have no users, so they go too. I keep SemanticsActions, assertNotNull and assertTrue, since other code in the test class probably still uses them; the compiler will tell me if any become unused. There is no new behaviour to pin down. The existing home screen tests that click nodes, such as those that open dialogs or move between screens, should pass unchanged. That shows the shared helper reaches the same clickable ancestor and leaves the looper idle before the assertions run.